The community post detail screen has three problems. First, after a post is refreshed, the picture viewer gets each picture more than once. Second, the comment count in the header drops to the number of comments loaded on the first page instead of showing the server's total. Third, a report opened from the share menu reaches the server with no indication of which post it concerns. Reports need to identify the post, and the count and the viewer should match the real post.

In CommunityDetailItemActivity, thisRefresh clears mList and list before it reloads the post, but it does not clear albums. The album list the viewer receives from a grid tap therefore still holds the previous load's entries, and every refresh adds the same pictures again. Clearing albums alongside the other lists fixes this. The comment loader has a different problem: after it fills mList, it writes mList.size() into tv_msg_num, which overwrites the commentnum that getdata already set. With paging, that is at most one page's worth of rows. The right fix is to delete that write and let the server's count stand, not to try to keep it in step with loaded rows. The accuse menu item starts AccuseActivity with no extras. It should put talent_id into the intent, and AccuseActivity should append it to the step=2 post next to type_id.

The tests should cover each fix. After a reload, tapping the first grid cell should start the viewer with a "piclist" of exactly 2. A post with more comments than one page should show "12" in tv_msg_num while only 10 rows are loaded. The accuse intent should carry talent_id "3", and the stored accusation should record both the type and the talent id. AccuseActivityTest must now launch the activity with that extra.